Turning off the core switch, like the other overlay switches, reaches the FPS-tagged float window by going through unclearly named `q3` helper classes and unwrapping a `FloatConfig` by hand to get its layout view. The lookup should go through the float library's normal public API, so it reads clearly and stays in step with the other toggle providers.

Right now `CoreToggleProvider`'s disable branch calls `f_2.b("sightBeadFloatTagFps")` to get a `b_2` holder. It takes the holder's `b` field as a `FloatConfig` and calls `getLayoutView()`, null-checking at each step. Then it searches that layout for `tv_rom` and hides it. If there is no window under that tag, nothing is hidden. Those cryptic classes and the manual unwrapping make a simple lookup hard to follow. The same block is repeated in the resolution, temperature and FPS providers, and those are being converted the same way.

I'll swap the chain for `EasyFloat.getFloatView("sightBeadFloatTagFps")`. That is probably what the library's lookup does internally, and it returns null when no window is registered. The existing `layoutView != null` guard then keeps the no-window case safe. The `FloatConfig` and `q3` imports go away and `EasyFloat` is imported instead. A test should check two cases: disabling with the FPS window open hides `tv_rom`, and disabling with no window open does not crash.